Keyboard-hiding calls across the app go through a grab-bag density helper that is imported under several different package names. Dismissing the soft keyboard, for example when the member-removal dialog's search panel is tapped, should use one shared, Context-based keyboard helper. The aim is to retire the scattered density utility without changing behavior.

Right now RemoveSessionMemberDialog clears the search field, drops its focus, and calls DensityUtils.hideKeyboard with requireContext() and binding.etSearch. It then resets the adapter to allMembers. The DensityUtils class is imported from different packages in different files (utils, util, density, app.util). Keyboard and status-bar concerns live in it next to screen metrics, and that is why it keeps spreading. I want keyboard hiding to go through the Context extension in app.extensions, so the call becomes requireContext().hideKeyboard(binding.etSearch) and the DensityUtils import can go.

I'm not pulling the screen-size helpers into this. They still need a separate look, and the SwitchAiAssistantFragment call site now refers to a DensityUtils for screenHeight. The same swap applies to AtMemberDialog and PanelModuleManager. In PanelModuleManager the status-bar height moves to StatusBarUtils. Several files only import DensityUtils and can simply drop the import. A check should confirm that tapping the panel still clears the search text, removes focus, hides the keyboard and restores the full member list.